Fetching detail records for a list of user UUIDs can fail while the JSON request is being built, but the contact info API contract does not say so. Callers get no compile-time warning and cannot handle the failure. The interface should declare this failure so every caller deals with it explicitly.

Today `downloadUserDetailList(List<String> uuidList)` on `CorporateContactInfoApi` returns an `Observable` of `CorporateContactInfoModel` lists and declares no checked exceptions. The implementation probably builds a JSON body from the UUID list, and `org.json` calls there throw `JSONException`. That error is then either swallowed or wrapped somewhere out of sight. I want the failure to be part of the contract, so I am adding `throws JSONException` to the interface method and importing `org.json.JSONException`. I am not catching it inside and emitting `Observable.error`. This follows the same direction as a nearby utility that now declares `IOException`.

Because the exception is checked, every call site through the interface now has to catch it or pass it on, while implementations may declare it but need not. I still need to find all of those places. A test should check that a bad request body reaches the caller as a `JSONException` thrown at call time, not as a stream error or a silent empty list.